When printing a signed-for waybill from the download screen, the output depends on the "format" setting (geshi). When it is "大字体" (large font) the print goes through one printing helper. Any other value goes through a different, older helper. This holds for all three printer types: A, B and C ("C型"). The two paths give different print results. The same split exists on the other waybill screens (sign, info, native, transfer).

Printing should behave the same whatever the format setting is, and on every screen. The large-font helper should be the one used throughout, so receipts come out consistently.

In this activity, the print branch first checks the PRINT_NAME / MACHINE_KEY preference. One branch sits above the "B型" check and probably handles an A-type printer. The others handle "B型" and "C型". Inside each printer branch, `geshi.equals("大字体")` chooses between two classes. If it matches, the code calls `MyUtility.PrintWayBill_Newone_Qianshou`, `_Qianshou_Pos` or `_Qianshou_ZhiKe`. Otherwise it calls the method of the same name on `Utility`. In both cases the arguments are the same: `mWbPrint_ListTmp`, `mNOTPro_BEI`, `HomeActivity.mBtAddress`, the YUNFEI_KEY label preference and the activity. The result is stored in `bWBprint`.

That split means a user with any format setting other than large font gets the `Utility` printing path. The wanted behaviour is one consistent path. Since `MyUtility` already has methods with these exact names that take these arguments, I can point the else branches at `MyUtility` as well.

I considered removing the `geshi` check altogether, since both branches would then be identical. I'm keeping the conditional for now. Rewriting only the class name in the else branches keeps each edit to one token and matches the same edit across SignWaybillActivity, InfoWayBillActivity, NativeWayBillActivity and DiaoWaybillActivity. NativeWayBillActivity and DiaoWaybillActivity use the non-Qianshou variants: `PrintWayBill_Newone`, `_Pos` and `_Zhi`, with two booleans. Leaving the structure in place also makes it easy to bring back a different helper for the non-large-font case later. The redundant branch can be collapsed afterwards.

The edge cases are the printer types. All three of this screen's branches need the change, so none is left calling `Utility`. I also need to check the other screens listed above, plus any remaining callers, to find any that still reach the `Utility` print methods. It is worth confirming that the `MyUtility` methods behave correctly when `geshi` is not large font. They may read the format themselves or assume large-font layout, and that would change what users with the small-font setting see. Whether `Utility`'s print methods become unused and can go is a separate question; I'll leave them in place.

A test would set PRINT_NAME to each printer type in turn, with `geshi` both "大字体" and a non-large value. It should confirm that the same `MyUtility` Qianshou method runs in both cases and that `bWBprint` reflects its return value. Given the Bluetooth dependency, that is probably a manual check on a device.